The diary list crashes when an entry has a color set but no flow recorded, meaning the flow is null or empty. Such entries should display normally, with their color shown and treated as having no flow, just as an entry with flow "0" would. Users can legitimately record a color without a flow, so opening the list should never fail because of it.

When building a child row, the adapter shows the flow/color block if the color is non-zero or the flow is a non-empty, non-null string. It then calls ChangeFlowColorImg, which immediately runs Integer.parseInt(flow). So an entry with a color but a null or empty flow passes the visibility check and reaches parseInt, which throws a NumberFormatException. One option is to tighten the caller's condition so the block only appears when flow is present. But that would hide color-only entries, and the color is exactly what the user recorded.

I would rather have ChangeFlowColorImg treat a null or empty flow as 0. Flow 0 already has defined behaviour: with a color set it clears the right view, and with color 0 it clears both. That keeps the color visible and the flow icon empty. I'll update the comments in both places to match. A test should render an entry with a non-zero color and a null flow, and one with an empty flow. It should check that neither throws, that the block is visible, and that the right view matches the flow-0 case for that color.